Several activities import app.util.ScreenUtils under the alias StatusBarUtil. That hides which utility they really call and makes the code harder to search and read. SetRegionActivity and the similar screens should refer to ScreenUtils by its own name, and their behaviour should stay exactly as it is now.

In SetRegionActivity, initView sets the top margin of the common_title_set_region title view to the status bar height. It gets that value from StatusBarUtil.getStatusBarHeight, and StatusBarUtil is only an import alias for app.util.ScreenUtils. The alias suggests a separate status bar helper exists, which it doesn't. Someone grepping for ScreenUtils usages would miss these call sites. The same alias pattern appears in the password, phone, region and verify-code activities, and some also alias singleClick or EventTracker. So I'm removing the aliases across the module rather than in one file.

The fix is to import ScreenUtils under its real name and rename each call site. The call is the same method on the same object, so the margin value and the transparent background are unchanged. The other option is to keep the alias and document it, but that keeps the indirection. I still need to check that StatusBarUtil isn't used elsewhere in each file; otherwise it won't compile. No new test is needed, because a successful build with identical layout behaviour is the check.